The member-lookup name in the utility service is overloaded. The no-argument form actually reads the loan table master, while the form taking a member code fetches member details. Dropping an argument quietly switches endpoints. The loan table master call should have a name that says what it does, so the member-lookup name means only member lookup.

Right now `loanTableMaster()` in `UtilityRepository` calls the no-argument `getMember()`. That function is a GET on `getValueLoanTableMaster` and parses into `LoanTableMasterResponse`. Meanwhile `getMemberDetail(mcode)` calls `getMember(mcode)`. The two are told apart only by arity, and the comments on both sides exist just to warn readers about it. That is a trap. Comments don't stop someone from calling the wrong overload, so I'll rename the no-argument function to `getLoanTableMasterResponse` and update `loanTableMaster()` to call it.

I considered folding it into `getLoanTableMaster()`, since both hit the same endpoint. But they parse into different types (`LoanTableMasterRes` versus `LoanTableMasterResponse`), and callers probably depend on each shape, so I'm keeping both. The doc comments in the interface and the repository need rewording so they no longer mention the overload. I still need to search the project for any other callers of the no-argument `getMember()`, because the rename will break them. A test should pin down two things. First, `loanTableMaster()` requests `getValueLoanTableMaster` and yields a `LoanTableMasterResponse`. Second, `getMemberDetail` still forwards the member code unchanged.